Across the app, API-level checks guarding the class-typed extra and PackageInfoFlags overloads compare against raw numbers such as 33 and 35. They should use the named Android version constants instead, so each guard says which release it targets and reads the same everywhere.

In EducationCardsCarouselActivity the card-type list comes from getParcelableArrayListExtra. On SDK_INT >= 33 it uses the class-typed overload with CardType.class, and otherwise the older untyped one. The number 33 is a bare literal, and the same pattern appears in many receivers, fragments and activities. That makes it hard to tell at a glance that these all gate on Android 13. Lint and readers also treat the named constants better. Build.VERSION_CODES.TIRAMISU is 33, so replacing the literal changes no behaviour. The null result on a missing extra still leads the activity to finish, as its comment says.

I'm choosing the existing platform constants over a shared helper or a local constant. They are what the framework and lint expect, and they keep each call site readable without adding indirection. The same swap goes to every >= 33 check, and the >= 35 status-bar check becomes VANILLA_ICE_CREAM. No test should change outcome. At most, a check on both branches of the extra read would confirm it stays the same.